The app cannot yet run a write-back action from a document screen or from the parameters screen. The user fills in an action's parameter values, but nothing sends those values to the server, and nothing reports the alerts the server answers with. The document layer needs a way to submit an action. It should work both when a full write-back action is at hand (its values, parameter data, id and re-auth token) and when only a target action id, the values and the parameter data are known. In both cases the server's alerts should come back to the caller.

Today the repository only loads documents and exposes their templates. It has no path to the server's write-back endpoint. The REST client is gaining a `postWriteBackAction` call that takes a `PostWriteBackActionBody`, an action id and a re-auth token, and returns a `Single<AlertResponse>`. I'll reach it through `serviceNow.getSyncComponent()`, the way the repository's other server calls probably do. So the missing piece is a repository method that turns UI-side data into that body.

There are two callers. One holds an `ActionManager.WriteBackAction`. From it I take the values, the parameter data and the re-auth token, plus the id from its action metadata. The metadata can be null, so the id then falls back to null rather than throwing. The other caller knows only an integer target id, the values and the `ParameterData`. It has no token, so it sends null. Both need the client-side `ParamValue`s converted to server values inside a `SubmittedForm`. I'll share one private helper for that, and it uses the existing `convertToServerParams` on `offlineSnackbarBuilder` (the holder's name is unclear for this job, but it already owns the conversion). I'm not adding a second converter.

The screen-action method takes a screen id, the screen's params, a master item id, a page index and a show-alerts flag. Of these, only the screen id reaches the body for now. Whether the others must also be sent still needs a look against the endpoint. Tests should pin the body contents: screen id set or null, converted params, and parameter data passed through. They should also pin the id and token handed to the client, including the null-metadata case and the `String.valueOf` of the target id.